In the WeChat entry activity's onResp handler, a local variable named errCode holds a string resource ID for the user-facing message. The same method also reads resp.errCode, the actual WeChat error code, and branches on it. Having two different meanings under the same name makes the method easy to misread, for example mistaking one for the other when passing values to weChatLoginFailed or shareResult. The local should get a name that says it is a message resource ID. Behaviour must stay exactly the same.

In onResp I declare an int errCode set to 0. The switch on resp.errCode assigns it one of R.string.errcode_success, errcode_cancel, errcode_deny or errcode_unknown. After that it is only ever passed to getString(...), to build the failure message for the two login paths (ZG_WX_TYPE 2 and 1) and the text for shareResult. The real WeChat code, resp.errCode, is read in the same block: in the switch, in the LOGIN_CANCLE versus LOGIN_SDK_FAILURE choice, and in the log line. A reader who sees "errCode" next to "resp.errCode" can fairly assume they are the same kind of value, and they are not.

I'll rename the local to msgId, since it is a string resource identifier and nothing else. I'm not converting it to a String early or restructuring the switch. The aim is readability with zero behavioural change, and keeping getString at each call site preserves the current order of evaluation. The separate result flag stays as it is. The rename has to reach every use: the declaration, each assignment in the switch including default, and the three getString calls. A missed one would either fail to compile or, worse, resolve to resp.errCode if it were written with the qualifier, so I'll check each call site by hand.

This fits a wider naming cleanup I'm doing at the same time: the pay entry activity's locals, the SDK classes' field and parameter names, and ZGLog's locals. No test should change its result. A quick check that cancel, deny and unknown responses still produce the same message strings and the same login error codes is enough to confirm that.